On the search list screen, the loading indicator can stay on screen after a search finishes, whether it succeeds or fails, and loading is not always stopped. Calling the hot-recommendation loader more than once stacks duplicate recommend headers on the list. Both should behave cleanly.

On the success path of the search response handler, `stopLoad()` is only called inside one nested branch, right after the block that ends with `noResultAdapter.notifyDataSetChanged()`. Other success outcomes never stop loading. `ll_loading_layout` is never hidden there at all, on success or on failure. I want to take `stopLoad()` out of that inner block and, once the whole success handling is done, hide `ll_loading_layout` and call `stopLoad()`. That way every success path ends in the same state. In the failure branch I also hide the layout before `stopLoad()` and the toast. This is simpler than adding calls to each inner branch, where one would probably get missed again.

`loadHot()` calls `listView.addHeaderView(searchRecommendHeaderView)` every time and sets `hasSearchRecommendHeader`. A second call, for example after a retry or a cleared query, adds the same header again. I will guard the add with the existing flag. `clearRecommendHeader` probably resets the flag when it removes the header, but I still need to check that. Tests should confirm that the loading layout is gone after a successful search with results, after one with no results, and after a failed search. They should also confirm that calling `loadHot()` twice leaves exactly one header.